The test-parameter screen of the SKH device does not work. Its two drop buttons and its save button send empty commands, so the device never doses a drop and never receives the edited test settings. The screen also does not mark the connection as belonging to the SKH page, so its messages may not get through at all. The screen should send real commands for both drop actions and for the full set of test settings. After a save, the app should read the settings back from the device, so that what the screen shows matches what the device now holds.

Right now `testValue` builds `byte[] bb = {}` in both drop-button handlers and `configBytes = {}` in the save handler, then passes each to `SKH.tcpClient.sendFrame(..., 5)`. `sendFrame` wraps the payload in the `01 FE 68` header with a length byte, so the device gets a frame with nothing in it. The activity also resets `SKH.stateJ`, but the flags in `SKH` are now named `statusReceived`, `settingsReceived`, `pageReceived` and similar, so that reference has to change too. In `onResume`, `searchDevices.currentPage` is set to `""`. `TcpClient.sendAsync` now returns early unless `currentPage` is `"SKH"`, so this page probably has its traffic dropped.

The fix follows the pattern the safety page uses: a three-letter ASCII tag, then raw bytes. The two drop buttons send `'D','R','P'` followed by 0 or 1 to pick which action runs. The save command starts with `'T','E','S'`. After the tag come the three test-water values, the wash and wait timings, the start and end drop wait times, `sendTypedMessage`, `mgCaAMoreDropCount`, the four `usingTestType` entries and the four `runSpeedCommon` entries. Then comes a literal 0 at a fixed position, then `returnAngleType`, the four `rgbTestNum` values, and finally `onceStep` split into `onceStep / 100` and `onceStep % 100`. That split matches how the safety page encodes two-digit-pair values, so I keep it consistent rather than inventing a big-endian encoding. After sending, I reset `SKH.settingsReceived` to 0. The poll loop then sends `CHKT` again and the app picks up the device's confirmed settings. I do the same reset in `onCreate`.

Edge cases: every field is cast with `(byte)`, so any input above the byte range wraps silently. Only `onceStep` is split, so it can carry up to two decimal digit pairs. The field order has to match the device exactly, including the 0 placeholder between the speeds and the angle type, because a shifted byte corrupts every later field.

`onResume` must set `searchDevices.currentPage = "SKH"` so that `sendAsync` lets the frames out. A test should check, through `buildFrame`, the exact payload bytes and length for known inputs. That covers the tag, the 0 placeholder, the `onceStep` split (for example 250 becoming 2 and 50), and the `DRP` 0/1 payloads. It should also check that `settingsReceived` is 0 after a save.